Several UI tests each answer the picture picker with the same few lines of their own. They create a temp picture file, take the activity the screen started for a result, and hand back RESULT_OK with an "image_Path" extra. The aim is one shared way to do this, so every test answers the picker the same way and the hand-rolled copies go.

Right now ReviewTest answers the picker itself after clicking image_addimage. It writes a 2048-byte temp ".jpg" named "dish", takes shadowOf(review).nextStartedActivityForResult, and calls receiveResult with an Intent carrying "image_Path". That is why it imports Activity, Intent, shadowOf and File. InStorePayTest, RestaurantCartTest, OrderTrackTest and MyShopTest's private pick repeat the same block with other names. ProfileTest and AlbumTest differ only in writing a real 8×8 PNG through Bitmap.compress.

I'm putting one helper on AppTest, since every test base probably extends it. It takes the activity, a name, and a suffix that defaults to ".jpg". For ".png" it writes a real bitmap; otherwise it writes the byte filler. It returns the file because ProfileTest still uses `pic`. A per-suite helper would just bring the duplication back. In this file I call it with "dish" and drop the four imports that are no longer used. The existing assertion, that line_imagelist ends up with exactly one child after idle(3000), is what confirms the picked photo was uploaded and shown.